The view models call the match-list APIs as free-standing helper functions and pass `baseRepository` in by hand. Examples are `getExchangeJoinedMatchList`, `getFantasyMatchList` and `getOpinionMatchListApi`. These calls should go through the repository object itself, the same way the rest of the app is being moved, so there is one consistent access path. The screens must keep compiling and behaving the same once that access path changes.

`ContestChildViewModel` fetches the exchange joined-match list, the fantasy match list and the opinion match list through top-level helpers. Each helper takes the repository as its first argument, and each resulting LiveData is observed on `mBinding.lifecycleOwner!!`. Across the project these helpers are being reshaped as members of `BaseRepository`. Other view models are moving to forms like `baseRepository.getAffiliateDetailsAPI(params)`, and `getCallback()` is becoming the `callback` property. Some Java-style signatures are also tightening nullability and generics, which is why `getSocialAPI` now takes `hashmap!!` and the leaderboard result needs a cast. So here I call each method on `baseRepository` and drop the repository argument. The remaining arguments keep their order: user id and game type for exchange, `complete` and `sportId` for fantasy, and type, gameType, page and `pagination ?: false` for opinion.

I also tighten the custom tab lookup. It now uses `findViewById<TextView>(R.id.text)!!`, which gives an explicit type and fails loudly if the id is missing from `contest_custom_tab`. Observation, the `nextPage.postValue(page)` ordering and the result handling stay the same.

Any other callers of the old free functions still need a look, because they will break if those helpers are removed. A test should check that each list request reaches the repository with the same arguments. It should also check that the observers still fire SUCCESS and ERROR handling as before.